The payment screen behaves badly when the network or the server misbehaves. If fetching a payment token fails, a stale token can be left behind and the user gets no clear message. If the checkToken response cannot be handled, the app can crash or leave the progress dialog spinning. When refreshing the profile fails to connect, the request retries itself silently in an endless loop. Failures should dismiss the progress dialog, tell the user in Persian what went wrong, and let them choose to retry.

In the payment token callback, a server message that is not a success is shown as a Toast, but paymentTokenModel keeps whatever was just parsed. Later code may then treat it as usable. The catch block in that callback dismisses the dialog and logs, but the user sees nothing. So I clear paymentTokenModel to null in both the non-success branch and the catch. In the catch I also show a G.toast saying the payment failed and asking them to try again. Code that reads paymentTokenModel probably checks for null already. That still needs a look.

The checkToken onResponse parses the response with Gson and dismisses progressDialog with no guard. A malformed body or unexpected JSON throws, the dialog stays up, and the app may crash. I wrap the whole body in try/catch. The catch dismisses the dialog, logs, and toasts that the server could not be reached. This mirrors the pattern the token callback already uses, and it is lighter than validating each field.

refreshProfile's onFailed calls refreshProfile() directly. With no connection this loops forever and keeps the spinner up. I dismiss progressDialog there and show an AlertDialog built on G.currentActivity, with a connection-error title and message. Its positive "retry" button cancels the dialog and calls refreshProfile again. The retry stays available but the user controls it. A test should cover three cases. A failed token request must leave paymentTokenModel null and show a toast. A garbage checkToken response must not crash and must dismiss the dialog. A connection failure in refreshProfile must show the dialog once rather than recursing.